The staff-call ("직원호출") buttons on the union order screen, and the lookup used while fetching the OKPOS table status, currently read call messages from the local database without regard to brand or store. If more than one brand or store has data there, messages from the wrong store show up or overwrite one another. Only the current brand's and store's staff-call items should appear.

Right now prepareServiceList fills serviceList from dao.selectCVList(DBSql.getUnionCallMsgList(pref)), and requestOkposOrderList builds callListMap keyed by MM_CODE from the same query. The SQL filters on MH_USEYN = 'Y' and MH_NAME = '직원호출' but says nothing about brand or store. Any other store's '직원호출' category in the local tables is therefore mixed in. In the map, a shared MM_CODE probably lets one store's row silently replace another's. The pref parameter of getUnionCallMsgList suggests the values could be put into the string directly. I would rather add MH_BRAND = ? and MH_STORE = ? placeholders and pass arguments, which keeps values out of the SQL text.

Because the query now has two placeholders, every caller has to supply an array holding SharedPrefUtil.getBrand(pref) and then SharedPrefUtil.getStore(pref), in that order. Both call sites in this activity need that. getUnionCallCheckItem gets the same two filters so the pair still splits the category consistently, and its callers still need checking. I also need to confirm that selectCVList has an overload taking selection arguments. A test should seed two stores with '직원호출' items and check that only the current store's items come back, with the brand and store arguments matched to the right placeholders.